The payment screen fragments do not compile against the current navigation and shared UI APIs. The review screen, among others, imports `navArgs` from the wrong package and passes a scaffold-state parameter name that `PaymentsScaffold` no longer accepts. These need to match so the payments module builds again.

Right now `PaymentReviewFragment` imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so the `by navArgs()` lookup probably fails to resolve. It also calls `PaymentsScaffold(scaffoldState = scaffoldState)`, but the scaffold's parameter is now named `state`. Both are call sites that fell out of step with their callees. I am fixing the callers rather than renaming the scaffold back, because every payments fragment has the same mismatch. The new names are the ones the composables and destinations now declare.

The review fragment only needs the import fix and the one named argument. Its state machine call, which passes `openPlayStore`, keeps its current shape. The sibling fragments need more, each against its own callee: state-machine callbacks become `onAppUpdate`, destination arguments become `beneficiaryAddress` and `paymentType`, and dialog factory arguments are renamed too. The compile itself is the main check. A navigation test that opens the review screen with arguments would confirm that the args still resolve at runtime.